The object-definition panels tag each EmcsObject with a bare integer type code before handing it to PointFactory. The codes are 1001 for AI, 1002 for AO, 1003 for DI, 1004 for DO and 1007 for HW. These literals are scattered and easy to mistype, and a wrong code makes the cast to the point wrapper fail. Each panel should refer to the object type by a named protocol value, so the intent is readable and consistent across panels.

In this HW-type panel, setWriteRequest, setReadRequest and parseReadResponse each call setEmcsObjectType(1007) before PointFactory.getPoint. The result is then cast to HW. The sibling panels follow the same pattern with their own literals: AI uses 1001, AO 1002, DI 1003, DO 1004 and the other HW panel 1007. Nothing ties those numbers to their meaning. A typo, such as an HW code in a DI panel, would probably only show up at runtime as a ClassCastException on the wrapper cast. I want each call site to name the type it means. The Protocol class in the comm package sits beside Session, and this file already imports Session. That makes Protocol the natural home for OBJ_AI, OBJ_AO, OBJ_DI, OBJ_DO and OBJ_HW.

I won't build a per-panel constant or helper. Every panel needs the same shared codes, and they belong to the communication protocol, not the GUI. The values have to stay exactly as they are now: OBJ_HW is 1007 and so on. Otherwise PointFactory would hand back a different wrapper. I'll add the Protocol import to each panel and replace every literal, including the getEU methods in the AI and DI panels. Comments that still quote 1003 or 1004 can stay. A test should check that each constant equals its old literal, and that PointFactory.getPoint returns an HW once OBJ_HW is set.